In the brief pedometer screen, fetching a missing week or month from the server changes which period is displayed. The week view jumps to the Sunday that ends the week, and the month view to the month's last day. Afterwards, Prev/Next move from the wrong date. Fetching data should leave the displayed week or month as it was.

When the week's data has to be requested, the code works out the request date by moving weekCalendar itself to the Sunday that ends the shown week. The month request does the same with monthCalendar, setting it to getActualMaximum of DAY_OF_MONTH. Both fields also hold the period the screen shows, so a fetch silently shifts the user's position. A later Next or Prev then steps from that moved day instead of from where the user was. I want the request date worked out on a clone held in a local of the same name, so the date logic stays as it is and the fields are left alone. Computing the date another way, or restoring the field afterwards, would need more code and would be easy to get wrong.

A test should navigate back a week, clear the database so nothing is stored, press Next, and expect the date range to come back to this week's Monday through Sunday. It should do the same for the previous month and expect the current month's label.